When the JPEG size-reduction helper in ImageSaver is given a starting quality below 100, its first retry jumps back up to 95, which can produce a larger file and ignores the caller's starting point. Retries should step down from the requested start quality instead.

The method first compresses the bitmap at startIndex. It then sets trueQuality to a hard-coded 100 and loops while quality is above 0 and the whole-KB size exceeds desiredKb, resetting the stream and subtracting 5 each time. So if the caller starts at 60 and the result is too large, the next attempt is at 95. That is higher than the start and probably larger, which defeats the reduction. The fix is to seed trueQuality from startIndex so each retry goes below the last. I am not adding a clamp or rewriting the loop. With startIndex at 100 the behaviour stays as it is today. The doc comment also names 95, 90 as the steps, so it has to be reworded to describe stepping down from startIndex.

One edge case needs a look. If startIndex is not a multiple of 5, the steps miss 0. For example, 7 becomes 2 and then -3. The loop probably compresses before it re-checks the condition, so a negative quality could be passed to compress. I should check which values the callers pass. A test should confirm three things. Starting at a low quality with a tight limit never compresses above that start. Starting at 100 keeps the old sequence. And when even the lowest quality is still too big, that larger stream is returned.